The splash screen no longer compiles against the current version of our NN design-system library. The library renamed its public API: the icon, spacing and color tokens now use lower-camel names, and several composable parameters changed name, on the icon and on the linear progress indicator. Other screens are being moved to the same API. The splash screen needs to build again and keep looking exactly as it does now. That means the same logo position and size, the same progress bar colors and behavior, and the 2000 duration that only the loading bar passes.

Today SplashScreen draws two logos in a TopCenter box. One is an NNIcon with the Nespresso monogram, the other a plain Image from the drawable. Both get the same top padding, built from Spacing11 + Spacing11 + Spacing10, and a comment says those paddings must stay equal. Below them sits an NNLinearProgressIndicator. While loading, it is wrapped in a Box with bottom padding and aligned to BottomCenter, and it gets 1.0f, 0.0f and a 2000 duration. Otherwise it gets 1.0f, 1.0f with no duration. The code uses the old names: PascalCase tokens such as NNSpacings.Spacing11 and NNColors.BackgroundDark, and parameters such as icon, tint, height and color. Those names no longer match the design-system API, so the file fails to compile.

This is a rename, not a redesign. NNIcon now takes image and color. NNIconImages.iconLogotypesNespressoNespressoMonogramDark, NNSpacings.spacingXX and NNColors.backgroundDark / borderDefault are lower-camel. The progress indicator takes progressIndicatorHeight and fillColor. I keep every value the same, including Color.Unspecified.toNnColor() for the icon. I could rewrite the positional 1.0f/0.0f/2000 arguments as named ones, but the call order is unchanged and I don't want to guess the new parameter names. So I only rename the arguments that are already named.

Edge cases are the two paddings that must match. I update both copies of the spacing11 + spacing11 + spacing10 sum in the same way, so the comment still holds. The duration of 2000 stays only on the loading branch. The other file being changed, LocationLanguageContent, is going through the same API migration, and more files probably need the same renames. Any other NNIcon or NNLinearProgressIndicator call sites still need a look.

Tests should pin down that the splash still shows the icon and the image at the same top offset. They should check that the loading state shows the bar at 0.0f with the bottom padding wrapper, and the idle state at 1.0f. A screenshot test of both states, if one exists, should show no visual difference.